The `Serializable` hook that fills an object from a `PropertyStore` is called `writeFields`, yet every override reads values out of the store into the object. Call sites such as reading fonts, buttons and screens, and the comments that refer to the hook, look as though they write data out. The method should be named for what it does, consistently across the hierarchy, so the code is not misread.

Right now `DiveComputer.writeFields` pulls "name" and other values out of the archive with `readOptionalString` and assigns them to fields. The font, button and screen loaders create a `DiveComputerFont`, `DiveComputerButton` or `DiveComputerScreen` and call `writeFields` on it to fill it. Every other override I can find does the same: indicators, tools, `DiveLogComment`, `LogCommentResult`, `DiveLogSequence`. The name says the opposite of what happens. That matters because a real write direction probably exists next to it, and a reader can easily take these loaders for serializers.

I am renaming the hook to `readFields` and leaving behaviour alone. No bodies change, only the name at declarations, `super` calls and call sites. Comments that name the hook change too, such as the `containsKey` note in the XML window parsing and the `DiveLogSequence` field doc. The abstract declaration in `Serializable` has to be renamed in the same step. Otherwise every `@Override` fails to compile. Because of those annotations, the compiler will flag any subclass I miss. Remaining callers in files I haven't opened still need a look. A test only needs to confirm the whole hierarchy builds and that a sample font or button round-trips through `readFields` exactly as before.